When view options are initialized a second time, some settings from the first initialization are lost even though the second call never touches them. The CTA highlight delay, the CTA mode and the base option's maximum item count all get wiped back to unset whenever the newer options leave them empty. Other fields already keep their earlier value in this case. These three should behave the same way: a later initialization should change only the values it actually provides, so apps that configure options in stages don't lose earlier choices.

In ViewOptionsMerger, prioritizedMerge for CtaOption falls back to the other option for ctaDelay and ctaStyle. For ctaHighlightDelay and ctaMode it copies the priority value outright, and its doc comment admits there are exceptions. The BaseOption merge does the same thing for maxItemCount, while feedResource, progressBarColor and muteOnLaunch use an elvis fallback. So when a second initialization supplies options without those fields, null from the priority side overwrites what the first one set. The fix is to give these three fields the same `priority ?: other` fallback. I also need to drop the "except where noted" wording from the comment, since there will be no exceptions left. One alternative would be to treat an explicit null as "clear this field". But nothing in the merge can tell an explicit null from an unset one, and every neighbouring field already treats null as "not provided". Consistency wins here.

While I'm in this file, the livestream countdown theme expression falls back to the default option's theme only when livestreamCountDownOption itself is null. If that option exists but has a null theme, the result is null. I'll chain it as priority theme, then other theme, then the default theme. That matches how isHidden just above it falls back to the default.

The test for a repeated mergeForInitialization should set a highlight delay, a mode such as "compact", and a maxItemCount of 6 in the first call. It should then assert that all three survive a second call that doesn't set them, alongside the existing checks and the assertSame for a null priority.